The calendar item style code relies on unclearly named helpers on `com.bumptech.glide.h_2` for three different jobs. One rejects a zero style resource, one reads colour state lists from the styled attributes, and one checks each edge of the inset rect. `h_2` is also a catch-all used elsewhere for view lookups, image loading and decryption, so nobody can tell from the call site what is checked or how a colour is resolved. These calls should point at plainly named, well-known equivalents, and the doc comment should describe them in those terms. Behaviour must stay the same.

Today `n(Context, int)` guards `styleResId != 0` with `h_2.f`, passing the message "Cannot create a CalendarItemStyle with a styleResId of 0". It then reads the background, text and stroke colours at indices 4, 9 and 7 with `h_2.p(context, obtainStyledAttributes, index)`. The constructor sends `rect.left`, `top`, `right` and `bottom` through `h_2.g`. From the call shapes, `f` is probably an argument check, `p` a context-aware `ColorStateList` lookup, and `g` a non-negative check. I want to confirm each body before swapping, because the swap is only correct if exception types and fallbacks match.

The fitting replacements are existing library calls:
- `androidx.core.util.Preconditions.checkArgument` for the guard, which throws `IllegalArgumentException` with the given message.
- `checkArgumentNonnegative` for the rect edges, which rejects negatives and accepts zero.
- `MaterialResources.getColorStateList` for the colours, which resolves a referenced colour-state-list resource and otherwise falls back to the typed array's own value.

I prefer these over renaming `h_2`'s methods in place. `h_2` mixes unrelated concerns, and other callers are already being pointed at separate names such as `Glide.with` and a view-lookup helper. Adding another wrapper here would just rebuild the same grab-bag. I keep fully qualified names, as the file already does with `u9.v.C` and `q5.j_2.a`. The doc comment's mention of `h_2.p` and the constructor comment's mention of `h_2.g` need updating to match.

Edge cases matter. A colour attribute that is absent must still come back as whatever it did before; I believe that is null, but I need to verify it. A zero-width edge must still pass. A null `rect` still fails on the first field access, unchanged. Both androidx core and the material library probably sit on the classpath already, but I should check. Other users of `h_2.f`, `p` and `g` elsewhere in the project still need a look.

A test should pin down:
- a style id of 0 throws `IllegalArgumentException` carrying that exact message;
- a negative edge on any side throws;
- all-zero edges construct fine;
- a style missing the colour attributes produces the same colour values as before.